The photo selection fragment's animation code has redundant temporaries: a boxed Integer that only carries the layout animation's duration, and a final copy of the layout animator that exists only so the content animator's listener can reach it. As part of a broader tidy-up, simplify this code without changing how the screen animates in or out.

The method picks a `ValueAnimator` going from 0 to 1 or from 1 to 0, depending on `animateIn`. It sets a short start delay and reads the long duration into an `Integer` before passing it to `setDuration`, which boxes and then unboxes the value for no reason. Further down, `layoutAnimatorCopy` is declared only so the anonymous `AnimatorListener` on `contentAnimator` can capture it. That listener's `onAnimationEnd` starts the layout animation after the content fades out, but only when `!animateIn`. Because `layoutAnimator` is assigned once, from the ternary, and never reassigned, it is effectively final, so the inner class can capture it directly.

I'll pass the resource integer straight into `setDuration` and reference `layoutAnimator` in the listener instead of the alias, dropping the comment that explains the alias. This depends on the project compiling at Java 8 source level or later, which still needs a look. If reassigning `layoutAnimator` ever becomes necessary, the capture will break at compile time, not silently. Nothing should change at run time. A check should confirm that the start delay and duration still come from the same resources, and that on the way out the layout animation starts only after the content animation ends.